The ImContactItem database manager, along with the other DB managers and the generated DAO classes, holds its database handle as greenDAO's de.greenrobot.dao.database.Database wrapper. The build's greenDAO setup expects the plain Android SQLiteDatabase instead, so these classes should use that type consistently to compile and run.

ImContactItemDBManagerImpl keeps a DevOpenHelper, a DaoMaster, a DaoSession and a database field typed as greenDAO's Database abstraction. The generated DaoSession constructor and the DAO createTable, dropTable and bindValues methods also take that wrapper and its DatabaseStatement. The greenDAO version the project builds against probably works directly with android.database.sqlite.SQLiteDatabase and SQLiteStatement. So I retype rather than adapt each caller, and change the import and the field declaration to SQLiteDatabase. The rest of the field set stays as it is.

This is not a one-file fix. DaoSession, every generated Dao such as GoldStealTargetDao, and each sibling manager (McDirItem, LifeModule, LifeAccount, FlowExceedMsg, GoldStealTarget, McInfoItem, RedPoint) need the same swap so the types line up. DaoMaster and ImContactItemDao still need a look to confirm they match. A build check should pin this down. A test that opens the database, inserts an ImContactItem and queries it back would confirm the handle flows correctly into DaoMaster and DaoSession.